On newer Android versions, opening a file from the long-press menu, or tapping it, can crash the app. A file:// URI handed to another app triggers an exception there. In that case the app should show the usual "cannot open file" toast instead of crashing. Tapping a file whose path contains spaces or other special characters should also open correctly.

In FileItemLongClickListener, the open action builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from MediaUtils.getMimeType, then calls startActivity. Only ActivityNotFoundException is caught, and that path prints the stack trace and shows the cannotOpenFile toast. When strict mode is set to flag exposed file URIs, startActivity throws FileUriExposedException, which is not caught, so the app crashes. The smallest fix that fits the existing structure is to catch both exceptions in a single multi-catch and keep the same toast. FileUriExposedException only exists from API 24 onward, so it is worth checking that the minSdk and lint settings accept that reference in a catch clause.

Moving to a content provider would be the fuller remedy, but it needs provider setup. For now, failing gracefully is enough. FileOpenListener has the same issue and gets the same catch. It also percent-encodes the concatenated path while leaving the slashes intact, so names with spaces or '#' produce a valid URI. A test should check that opening with strict mode enabled shows the toast rather than crashing, and that a path containing a space resolves to the correct file.